The "Shared with me" file list only shows what was loaded when the screen first appears. When the user scrolls to the bottom, nothing more is fetched, so anything beyond the first page of shared items cannot be reached. Scrolling past the end of the list should load more items, as the "Shared by link" screen is meant to do. The grid's span count and span sizes should stay as they are now.

Right now the base FilesActivity builds the recycler view in setupRecyclerView, which is declared final. It creates the adapter first, because the span lookup queries the adapter's view types, and then sets up a GridLayoutManager. Nothing in that setup reacts when the user scrolls past the end. I want each subclass to be able to add its own behaviour there, so I make setupRecyclerView non-final in FilesActivity and override it in ShareWithMeActivity. The override calls super first, so the adapter and the rest of the base setup are kept.

After super returns, I install a new GridLayoutManager that uses the same spanCount and copies the SpanSizeLookup from the existing layoutManager. That keeps headers and cell sizes the same. Its scrollVerticallyBy compares the requested dy with what was actually consumed. If the difference is above zero, the scroll went past the bottom, so I call reloadCurrent on the SharedWithMePresenter. An upward scroll has a negative dy, so it can never trigger this. Repeated overscroll events will probably call reloadCurrent many times, and whether the presenter tolerates that still needs a look. A test should pin down that the span lookup is kept and that reloadCurrent fires only for downward overscroll.